The channel helper that the debug tools, the web bridge, the debug menu and analytics setup all use to read the app's distribution channel needs to be consolidated under the name ChannelUtil in the shared `unnamed` package. The device-info debug screen still refers to the old helper, so it has to move over too. That way every caller reads the channel through one implementation and reports the same value.

Today DeviceInfoDebugModel.createDebugModel builds its channel row from ChannelUtils.getChannel(AppUtils2.getApplication()). The channel logic is being consolidated into a single ChannelUtil class in the `unnamed` package. Its getChannel(Context) reads a property in debug builds. Otherwise it caches the value, tries the channel reader and then an APK entry, and falls back to a default id when the result isn't numeric. Other callers such as BaseWebInterface.isSkipAd, DebugMenu2 and UmengAppInit are switching to it. If this file keeps importing ChannelUtils, it either stops compiling once that class is gone or shows a channel that could differ from what the rest of the app reports.

The fix is just the import and the one call site. The signature is the same static getChannel taking a Context, so no adapter or wrapper is needed. I'll grep for any remaining ChannelUtils references elsewhere. A quick check should confirm that the debug model's channel item shows the same string that ChannelUtil.getChannel returns for the application context, including the numeric default fallback.